The type that holds a map's tile layers (ground, objects, above), its walkability grid and its list of flag-gated area entries is named as if it were just a list of buffs, and each entry type is named as a buff. That misleads anyone reading the spawner, turn logic, renderer or map loader into thinking these values are only status effects. Both types should get names that say what they are, the map's layout and a flag-driven change to an area, in every place that uses them. Game behaviour must not change at all.

Today the spawning code in MonsterSpawner passes a `BuffList` alongside the `GameMap` through `findSpawnPoint`, `trySpawn`, `trySpawnAt`, `spawnZone`, `spawnAll` and `spawnAllZones`. That same object is what `TmxMapReader` builds from the "ground", "objects" and "above" layers plus the `walkable` grid, and then fills with entries parsed from "buff" objects. `MonsterAi.canStandAt` asks it whether an area `matches`, and `TurnController.refreshBuffs` walks its `entries` and calls `removeBuff` on unlocked ones whose flag the player holds. So it is really the map's layout, and the entries are flag-triggered changes to parts of that layout, not buffs in the usual RPG sense.

The cause of the confusion is only naming. I am renaming `BuffList` to `MapLayout` and `Buff` to `AreaChange`, and updating every import, field, parameter type and generic argument that refers to them. In this file that means the import and the six method signatures; nothing in the bodies depends on the type name, so the spawn logic, the loop in `spawnZone`, the one-unit-per-team rule in `spawnAll` and the `!battle.frozen` flag in `spawnAllZones` stay exactly as they are.

I could also rename parameters like `buffList`, the `GameMap.buffList` field, `BattleState.buffList`, `removeBuff`, or the odd names in `MainView` such as `phase` and `regime3`, and reword the javadoc that still talks about buffs. I am deliberately keeping this to the type rename so it stays a pure, mechanical change that is easy to review; field and method renames touch more call sites and can follow separately. That leaves some mismatch between the type and its variable names for now, which I accept.

The other places that must change together are `GameMap` (field and constructor), `MonsterAi.canStandAt`, `TurnController` (`refreshBuffs` and `isAvailable`), the `UnitListener.onEnter` interface and its `MainView` implementation, `BattleState`, and `TmxMapReader`, including the nested `Layers` type and the `addObject` list parameter. The model classes themselves need renaming in the world package, and there are probably other importers I still need to look for; the compiler will find any I miss. The "buff" type string in TMX files stays, so existing maps still load.

There are no behavioural edge cases, but I want the null handling to survive: `canStandAt` still skips the check when the layout is null, and `findSpawnPoint` still excludes `previousPosition` when non-null. A test should load a small map through `TmxMapReader`, confirm the layout carries the parsed entries, that `canStandAt` gives the same answers as before for blocked and free areas, and that `refreshBuffs` still removes an unlocked entry once the player holds its flag.